The data store's state types carry opaque names such as a72, zl1, iw, yb0, al2 and m91. The code that emits data, rethrows read failures or reports the "This is a bug in DataStore" error is hard to read and review. I want names that say what each state means, with behaviour unchanged.

In MODE_RESULT, SuspendInvoker casts the value to a72, so anything else still throws ClassCastException. It then branches on the state. A zl1 rethrows its exception `b`, an iw emits `b` to the delegate, and yb0, al2 and m91 hit the bug-report error. The comment above names a72 without saying what it is, which shows the names carry no meaning. I will rename the types to describe their roles: read error, data, final, uninitialized and unknown, with a common state type over them. Comments alone would not help, because every `is` check elsewhere would stay cryptic.

This is a pure rename. The branch structure, the cast, the fields `b`, `m` and `k()`, and the error text stay as they are, and the `when` must stay exhaustive. The same types are matched in MultiStepCoroutine's KIND_STORE_UPDATE branch. I will rename its neighbours too: w41, px, mx, yw and j31 become the update, store implementation, transform-and-write, actor and counter. SettingsStoreTest must switch to the new names. It should still show that a read failure is rethrown unless the update was made against that exact failed state, and that final and unknown states throw. Any other references probably need a look as well.